The bottom tab bar shows the wrong unselected icons. The first tab shows the "mine" icon and the last tab shows the tab-1 icon, in both the normal and the VIP tab sets. Each tab should show its own unselected icon so that the bar reads correctly.

In MainTabConfig, both unselectedIcons and unselectedIconsVip start with icon_tab_mine_unselect and end with icon_tab1_unselect. The middle entries are icon_tab2_unselect and icon_tab4_unselect. The first and last drawables are swapped relative to what the names suggest. The "mine" tab is probably last, so its unselected icon belongs at the end and tab1's belongs at the start. I'll swap those two entries in both lists and leave the middle ones alone.

The selected lists are the reference for position-based lookups, so I still need to check that selectedIcons, selectedIconsVip and any title or fragment lists put "mine" in the same last slot. Otherwise the swap only moves the mismatch somewhere else. Other files changing alongside may reorder related resources, so those need a look too. A test should check that for each index the unselected and selected icons refer to the same tab, in both the VIP and non-VIP lists.